The OSAGO buy screen only works when it runs inside OsagoActivity. It casts its host activity to that class to get the form view model and again to find the content view for the back-press snackbar. As a result it cannot be opened from a plain host activity, for example a test that drives the wizard's navigation graph from the offers step to payment, because it crashes. The buy screen should work in any activity that holds the shared OsagoViewModel, while still showing the insurer's payment page and back-press message.

Right now OsagoBuyFragment's viewModel getter does `(requireActivity() as OsagoActivity).viewModel`. The back-press callback also casts to OsagoActivity just to call findViewById(android.R.id.content). Both casts tie the fragment to one concrete activity. I want a test that hosts the nav graph in a bare AppCompatActivity. It would seed the form through ViewModelProvider(activity)[OsagoViewModel::class.java], start at the offers destination, tap pay, and land on the buy fragment. With those casts it throws a ClassCastException as soon as the fragment touches viewModel. The findViewById call doesn't need the cast at all, since any Activity has it, so I can simply drop that cast.

For the view model I'll use activityViewModels(). It returns the activity-scoped instance from the activity's ViewModelStore, so it should be the same object OsagoActivity exposes, as long as OsagoActivity itself gets its viewModel through ViewModelProvider with the default factory. That needs a quick look before I rely on it. If OsagoActivity builds the model some other way, the fragment would see a different form. I'll leave a short doc comment saying this is the activity's form model. The OsagoActivity import then goes away. The test should pin down that pressing pay on the first offer navigates to the buy destination, and that the WebView loads the insurer's pay URL over https against the stub server. It should also check that the title shows the insurer name from the nav args.